YesNoSentenceFragment no longer compiles against the current ChoiceProvider contract, and it imports getProblemViewModel from a stale package. It should again build and keep exposing its three answer types (C1, C2, C3) the same way the other problem fragments do.

Right now YesNoSentenceFragment overrides a `choices` property holding "C1", "C2" and "C3", and it pulls getProblemViewModel from `provider`. The other ChoiceProvider fragments (ScrambleFlexibleLayoutFragment, SpellingBeeDestinationFragment, SpeedMatchFragment and the speech fragments) are all moving to one pattern: a private `choices` array plus an overriding `getChoices()` function. That suggests the interface now declares a function rather than a property, so the old `override val` no longer matches anything. Those files also take getProblemViewModel from `app.popup`. I'll follow the same pattern here instead of inventing a different shape. Keeping the array private and returning it from `getChoices()` keeps the values and their order unchanged.

The other file-level `var`s stay as they are. Callers that read `.choices` on a ChoiceProvider probably need to switch to `getChoices()`, and I still need to check where those callers are. A test should confirm that this fragment reports exactly C1, C2 and C3, in that order, through the provider contract.